Some holiday calendars come out wrong. Argentina's list never shows Día de la Raza on 12 October even though its name is in the name list. Orthodox Easter lands a day late whenever the Julian date rolls past the end of March, so 2010 gives 5 April instead of 4 April. Hong Kong's local-language names appear to repeat a holiday. Every name a country lists should get exactly one correct date.

In `jours_ar`, the code reads `noms[0]` through `noms[9]`, then jumps straight to `noms[11]` and `noms[12]`. Its comment even says it adds 12 entries from a 13-name array, so `noms[10]` is never used. The fix is to add the 12 October entry from `noms[10]`, which gives 13 entries.

`paques_ortho` adds 13 days to the Julian date. When the day passes 30, it moves to the next month and subtracts 30. That is correct for April but wrong for March, which has 31 days. For 2010 the Julian Easter is 22 March, and adding 13 gives 35. The code turns that into 5 April when it should be 4 April. I'll use the length of the month `M` instead of a fixed 30. The 14-day shift also only kicks in for years after 2100, so I'll make it start at 2100 itself. The 2024 case (22 April plus 13 gives 5 May) must stay the same.

For the tests, I want more than the Argentina fix. For each of Argentina, España, Perú and România, the set of names that `getJours` dates should equal the set from `getNomJours`. Any name that is skipped or never reaches its builder then shows up as a failure. The other three countries probably need a check of their builders too. I'll also pin Argentina's entry at index 10 to 12/10/2024. Comparing sets collapses duplicates, so I'll add a separate check that Hong Kong's local names are all distinct; the repeated name in that table still needs finding. For Easter, I'll assert 4/4/2010 and 5/5/2024 to cover rollover at the end of both March and April.